When a solution page shows a multi-part question, then a single-part one, then a multi-part one again, the page still acts as if the old bottom panel exists. The single-part question should use its top panel, and the next multi-part question should get a fresh bottom panel.

In SolutionLayout, the branch for a single-part question (is_multi == 0 and qtype not 6) calls setBottomLayout(null), which clears the bottom slot. It leaves mBottomPanel pointing at the panel it had. getQuestionPanel gives the bottom panel priority whenever one exists, so after the switch it returns a panel that is no longer attached instead of the top panel. The multi-part branch probably checks mBottomPanel before inflating. If so, the stale reference means the next multi-part question never attaches a new bottom panel, and the layout ends up with one child.

The smallest fix is to set mBottomPanel to null right after clearing the slot. Then "has a bottom panel" means "this question shows one", and the doc comment on getQuestionPanel should say that too. A test should show a multi-part question, then a single-part one, and check that getQuestionPanel returns child 0. It should then show the multi-part question again and check that the layout has two children.